The core dependency scope exposes its HTTP client under a redundant alias, `NetworkClient`, which is just a second name for the Ktor HTTP client. Other code already refers to the same type as `HttpClient`, so there are two names for one thing. I want that duplicate alias gone and the scope's HTTP client typed consistently with the rest of the code, so it is clear what it is.

Right now `CoreScope` imports `unnamed.NetworkClient` and uses it as the return type of `createHttpClient` and as the declared type of the lazy `httpClient` property. `createHttpClient` returns `HttpClientProvider(scope.json).get()`. In the shared aliases file, `NetworkClient` and `HttpClient` both point at `io.ktor.client.HttpClient`, so the code works but carries a redundant name. I'm deleting the `NetworkClient` typealias and typing the property directly as `io.ktor.client.HttpClient`, imported by its real package. I could keep the `HttpClient` typealias from that file instead, but importing Ktor's type directly makes the dependency explicit in `CoreScope`, and the underlying type is the same, so nothing changes for callers.

Since the alias is being deleted, anything else that still names `NetworkClient` will stop compiling. I need to search the project for remaining uses, probably constructor parameters in feature scopes that receive `httpClient`, and switch them to `HttpClient`. Because both names referred to the identical type, there is no behavioral edge case; `HttpClientProvider.get()` presumably already returns the Ktor type, which I should confirm. There is no runtime behavior to pin down with a test. The real check is that the whole project builds with no references to `NetworkClient` left.